The camera analyzers have misleading names and call into their activities through odd JVM names. KoinConfig has nothing to do with configuration, and both it and TakeCamProvider reach the activities' frame-closing function through strange synthetic-looking names. The classes should be named for what they do, and they should call the close-frame helper by its real name. Behaviour stays the same: each frame is still closed.

Right now KoinConfig is a stateless singleton ImageAnalysis.Analyzer. Its analyze passes each ImageProxy to HomeCameraActivity.startCamera$lambda_10$lambda_9. That name only exists because the companion's closeFrame carries a @JvmName override. TakeCamProvider does the same for TakeCamWMActivity under another lambda-style name. Both also override getDefaultTargetResolution only to return the interface default, which adds nothing. I'll rename the classes HomeCameraAnalyzer and TakeCamAnalyzer and have them call closeFrame directly. That lets me drop the @JvmName annotations, the pointless override and the android.util.Size import. I'm keeping the singleton shape and the private constructors. The activities hold the analyzer in an overridable property, so that pattern still fits.

The activities' imports, analyzer getters and KDoc have to follow the rename. Any other reference to the old class names or JVM names needs a search. A test should check that each analyzer closes the ImageProxy it is given. It should also check that TakeCamWMActivity's analyzer getter returns TakeCamAnalyzer.INSTANCE, not the base one.